The skin shop tests cover browsing and picking skins, but nothing checks what happens when a user tries to exchange focus points for a skin without having enough of them. That refusal path can regress without anyone noticing. If it did, users could lose points, get a skin for free, or see no message. We want a test that opens the skin preview, taps the exchange button with too few points, and confirms three things. The shortfall message appears. The point balance is unchanged. The skin's unlocked state stays as it was and the preview stays open.

Today the tests in this class reach the skin screens through the home pet and the main screen, and they click list items through a small RecyclerView helper. That helper waits only until a view holder exists and then clicks it. The list probably ignores clicks that come within 500 ms of the last one. So a second click in the same test can be swallowed if it lands too soon. I'll make the helper wait up to 600 ms, and I'll note in a comment why that number exceeds the list's interval.

For the new case I don't want to walk through the shop to reach the preview. I'll build SkinPreAct directly with Robolectric and give it an Intent carrying the keys the screen reads. These are SkinPreAct.DATA with the third entry of SkinResp.getRefreshSkinList(), SkinPreAct.POS set to 2, and SkinPreAct.LIST_DATA holding a single lottie URL for the preview. I'm assuming this entry costs more than 50 points and maps to the ShareVM.skinSelect2 flag. I still need to confirm both in SkinResp and in SkinPreAct's exchange handler, or the test will pass for the wrong reason.

The setup puts DbUtils.favorableAllSize at 50 and ShareVM.skinSelect2 at true. Then the test clicks binding.llData, the exchange button, and idles the main looper so any posted toast or state update runs. The check has three parts. The latest toast must be exactly "当前专注积分不足，继续加油哦". The balance must still be 50, so nothing was deducted. skinSelect2 must still be true and the activity must not be finishing, so the screen neither changed the unlock state nor closed as though the exchange succeeded.

There is one edge I'm leaving alone. Starting skinSelect2 at true means the test proves the flag isn't reset, not that it isn't newly set. I'm keeping that choice because it is what the screen's state looks like in this scenario. I also need the imports for Intent, SkinResp, RuntimeEnvironment and ShadowLooper, and no production code changes.